When an account with no phone taps "modify_bind_phone" from the profile edit screen, the page that opens should offer to bind a phone and show "[] Bind phone". Today the test goes from that tap straight on to "ll_bind_phone" and never checks the page in between. That page should be verified so it cannot regress without anyone noticing.

Right now anAccountWithoutAPhoneBindsOneBySms chains tap("modify_bind_phone").tap("ll_bind_phone") and only checks afterwards that BindPhoneActivity is on top. If the middle screen showed the wrong label, or no entry at all while "ll_bind_phone" could still be tapped, the test would still pass. I want to pin what a phoneless user actually sees there, and the rendered text "[] Bind phone" is the clearest sign of it. The "[]" prefix is probably how screen() renders the row's icon or image slot, so that still needs a look before I rely on the exact string.

I'll split the chain. I tap "modify_bind_phone", assert that app.screen() contains "[] Bind phone" and pass the screen dump as the message so a failure is easy to read, then tap "ll_bind_phone". The rest of the test stays as it is: the BindPhoneActivity check, typing the number, and SMS verification through server.getState().smsCode. This follows the same pattern as the alipay test in MeTest, which also asserts on an intermediate page before tapping on.